The first tab only shows a placeholder title, and the user's Space dashboard never appears. The tab should display the dashboard's rows, taken from the backend and its on-disk cache so a copy stays visible offline. The First tab must still be highlighted as selected once the real dashboard screen replaces its placeholder.

Today ScreenTab.isSelected only checks whether the active child is an instance of the tab's configuration class. That works while every tab's child is its configuration object. MainUI uses isSelected to pick a title and renders a centred Text placeholder. Once the First tab's child becomes a real Dashboard component rather than DashboardConfiguration, the class check fails. The bottom bar would then lose its highlight for the First tab, and MainUI's lookup would fall back to the configuration's toString.

I keep the configuration check for tabs still unbuilt and add a per-tab match: First also accepts a Dashboard instance, and the other tabs return false. Giving ScreenConfig a component type would reach into other files, so I prefer this narrow form. It grows one branch per tab as screens get built, and I update the KDoc to match. MainUI has to route Dashboard children to DashboardScreen. A test should check that the active child of the First tab is a Dashboard and that it shows the user's items, and probably that ScreenTab.First.isSelected returns true for it.